The curtain module always replies in v2 frames, but the app reads its notifications in whatever framing the linked bed uses. On a fresh install with no bed linked, or with a first-generation bed, the curtain's replies are misread and dropped, so the curtain screen never reflects what the module reports. Curtain notifications should be read as v2 whatever bed is linked, or if none is.

Today `received` in the service takes each notified part. It picks the frame length from byte 2 when `BleUtils.isTwo()` is true and from byte 1 otherwise. Then `MSPProtocol.parse` checks `BleUtils.isTwo()` again to choose `parse2` or `parse1`. Both choices depend only on the linked bed's generation. A curtain frame arriving while the app thinks in v1, or while no bed is linked, therefore gets its length from the wrong byte and goes to the wrong parser. I can't make `isTwo()` report true while the curtain is in use, because the bed and the curtain can both be connected at once, and the bed's framing still has to follow the bed.

The framing has to be decided per notification. `onCharacteristicChanged` knows which characteristic fired, so I can pass `CL_CHARACTERISTIC.equals(characteristic.getUuid())` into `received`. There the flag is combined with `isTwo()` and used for both the length byte and the parse call. `parse` takes the flag in place of its own lookup, and its class comment should mention the curtain. Any other callers of `parse` still need a look.

One edge case is the shared `pending` buffer. A part left over from one characteristic joins the next part whatever its source, as it does today. The test should start from a fresh service with no bed ever linked, advertise the curtain, and check that it is still found, linked and driven.